The curves editor ignores whatever curve type is assigned to it and always holds the view's id instead. It also snaps the selected channel back to RGB on every layout pass, even when the size is unchanged. The assigned type should stick, and a channel the user has chosen should survive re-layouts.

Right now the `curvesType` setter discards its argument and writes `id` into the backing field, and the comment above it even describes that. So any caller that sets a type and reads it back gets the view id, and logic that branches on the type cannot work. The fix is to store `value` and update both comments so they say the assigned value is kept.

The second problem is in the layout handling. After the scale matrix is reset and `postScale` is applied, `curveState!!.channel` is forced to `CurveChannel.RGB` unconditionally. Layout probably runs for many reasons besides a size change, and each pass throws away the user's channel choice. I make that reset depend on `changed`, so only a real geometry change puts the channel back to RGB. Tests should check that `curvesType` reads back what was assigned, and that a layout with `changed` false keeps a non-RGB channel.